Camera capture with the legacy Camera API does not reliably deliver preview frames. The size-selection step picks from the camera's supported picture sizes instead of the sizes it actually supports for preview. Also, no preview texture is guaranteed to exist when capture starts. Capture should choose a valid preview size, always have a texture for preview frames, and clean that texture up when capture stops.

In the size-selection code, bsize is chosen from cp.getSupportedPictureSizes() by comparing against the preferred ratio wantHeight / wantWidth. Picture sizes describe still-capture output, and a value that is fine there can be rejected as a preview size or give a mismatched frame. I am switching the list to getSupportedPreviewSizes() and keeping the ratio-matching logic as it is. Separately, the start path sets startTime and frameRate and then opens the camera. If surfaceTexture is still null at that point, the camera has nothing to render into, so frames probably never arrive.

I will lazily create the texture at start, only when surfaceTexture is null. That way a texture the caller has already supplied is left alone. I generate a name into textureIds[0] with GlHelper.genTextures, wrap it in a SurfaceTexture, and attach a PreviewFrameListener. On stop, next to the existing textureId cleanup, I release the SurfaceTexture, delete textureIds[0], and reset both, so the next start rebuilds them cleanly. Because stop releases whatever surfaceTexture is set, including one the caller passed in, I still need to check who owns it. Both GL calls also need a current context on this thread, which I should confirm. A test should cover repeated start/stop cycles without texture leaks and check that the chosen size is in the preview list.